The share click handler in the review screen still uses opaque helper names: a1.n.b.x for the fragment manager type and w0.y.c.j for its null checks, equality test and missing-property failures. Nobody can tell what these calls do without digging, and related observers and dialogs are being moved to the standard AndroidX and Kotlin runtime names at the same time. The handler should use the standard fragment manager type and the standard Kotlin runtime checks, so it reads clearly and matches the rest of the code. Behaviour must not change: same dialog, same share routing, same tracking rule.

Today the click listener builds a bundle holding the homework bean, creates the share dialog, attaches an ActivityShareListener, and shows the dialog through activity.o() with showSafely. It then tracks "share_homework_event" unless homeworkFromType equals "SOURCE_OUTER_USER". The nested listener forwards mini-program and image shares to activity.wechatManager. If that field is null, it fails with the property name and then throws null. All of this goes through w0.y.c.j's single-letter methods e, d, a and k, and the fragment manager is typed as a1.n.b.x. These names are unclear, so every reader has to guess what each one checks.

The need is readability and consistency, not a behaviour fix. Each single-letter call lines up with a standard Kotlin runtime intrinsic. The e calls on parameters like "bean", "programId" and "thumb" become Intrinsics.checkNotNullParameter. The d call on the fragment manager becomes checkNotNullExpressionValue. The a comparison becomes areEqual. The k calls become throwUninitializedPropertyAccessException. The x type becomes androidx.fragment.app.FragmentManager. I keep the same message strings so any failure text stays as it is.

I could write local null checks by hand, or drop the checks, which look redundant in Java. But the other observers being converted in step, such as UpdateObserver, SubmitDialogObserver and LivePlanStatusObserver, use exactly these Intrinsics calls. Keeping a one-to-one swap makes this file match them and keeps the behaviour the same. I leave the local name xVar alone to keep the change small, though it no longer says much. The "throw null" after the uninitialized-property call also stays, since the intrinsic itself throws.

Other code has to agree with this. Building depends on activity.o() actually returning the AndroidX FragmentManager, and on showSafely accepting one. I think the base dialog was moved along with the observers, but I still need to check that. The Kotlin stdlib must be on the classpath for kotlin.jvm.internal.Intrinsics, and I refer to it by its full name rather than importing it, as the sibling files do. Any leftover a1.n.b.x or w0.y.c.j references elsewhere in this package also need a look so the old helpers can eventually go.

A test should pin down behaviour that must not change. With a null homeworkItem, a click does nothing. With an item loaded, the dialog is shown through the support fragment manager. The event is tracked for any source except "SOURCE_OUTER_USER". A null wechatManager in either share callback throws, and the message names "wechatManager". Passing null for a share argument should fail and name the right parameter. The image callback should still pass the cover first and the thumbnail second.